The live-frame processing classes take their message codes for frame requests, results and quit from separate core-library constant holders. The ProcessingHandler and FrameProcessorThread use CoreResources.CameraMessage, while AbstractCameraController uses CameraResources.CameraMessage. These codes should come from the app's own resources instead, so that every participant in the frame loop agrees on a single set of ids.

Right now ProcessingHandler compares msg.what against CameraMessage.camview_core_msg_livedataprocess_request, taken from com.pf.camview.core.CoreResources. On a match it runs the processor. It clears camview_core_msg_livedataprocess_ok on the result handler before running the processor, then posts it. FrameProcessorThread enqueues and quits using the same holder. AbstractCameraController checks the "ok" code through a different class, com.pf.camera.core.CameraResources.CameraMessage. Sender and receiver only cooperate if those two constant sources happen to hold the same values, and relying on that is fragile. I want the app's generated R.id entries (rashi.face.beauty.makeup.camera.onetapmakeover.R) to be the one source. Those ids should probably be declared once in an ids resource, which I still need to confirm or add.

I'll switch the import and every use of request and ok in this handler. I'll do the same for request and quit in FrameProcessorThread and for ok in the controller. Keeping a shim constants class would still leave two definitions, so I won't. Nothing else changes: arg1 and arg2 still carry width and height, stale ok messages are still dropped before each result, and a throwing processor still yields no result. Other users of the old holders need a check. A test should post a request frame and verify exactly one ok message reaches the controller and that quit stops the thread.